Page classes import the shared page, context and widget types from packages that no longer match where those types live. PageContext, Context, ViewPage and BaseWidget each resolve through several differently named packages. Pages should build against one agreed location for each type.

This dashboard page imports PageContext from lorviDex.app, Context from lorviDex.gui, ViewPage from lorviDex.page and BaseWidget from lorviDex.widget. Other pages reach for these same types through lorviDex.screen, lorviDex.view, lorviDex.nav, lorviDex.host and others. The types have settled in fixed homes: PageContext in lorviDex.page, Context in lorviDex.app, ViewPage in lorviDex.pages, BaseWidget in lorviDex.base. So I am pointing every import at those homes. One thing to watch: lorviDex.page and lorviDex.pages easily get swapped, because ViewPage now lives in the plural package and PageContext in the singular one.

I could add re-export shims in the old packages. But that keeps the mismatch alive, and Java gives no clean way to alias a class anyway. Updating the imports is the honest fix. Only import lines change in this page. The class body and its other imports stay the same. Sibling pages need the same treatment, and a few of them also have classes such as LabelWidget, BodyWidget, Preferences and GraphicEq moved. Any page I haven't touched yet still needs a look. The real test is that the whole project compiles and the dashboard pages still open.